The fugitive script class carries leftover noise that makes it harder to read and produces compiler warnings. Several type checks cast an already-typed expression to Object before testing its type. One vector computes a length and then discards the result. The target goal for attacking players is created with a raw generic type, which triggers an unchecked warning. I want this class cleaned up so it reads naturally and compiles without these warnings, and I want the runtime behaviour left exactly as it is: boat ejection, pathfinding setup, stopping sounds for dying players, the look-at check, and the goal registration.

Right now the tick logic for the fugitive writes its instanceof checks as casts to Object followed by the type test. Examples are the vehicle check against Boat, the navigation check against GroundPathNavigation, and the two checks that a dying player is a ServerPlayer before the stop-sound packet is sent. Casting to Object before instanceof changes nothing at runtime. The test still looks at the dynamic type. The cast only hides the static type from the reader and from the compiler, so I drop it and test the expressions directly.

In the look-at helper, toEntity is built by subtracting the eye position from the entity's mid-height position. After that, m_82553_ is called on it and the result is thrown away. The vector is then reassigned from m_82541_ and compared to the look vector with a dot product against the threshold the comment describes. The discarded call has no effect I can see, because the next line reassigns toEntity. I still want to confirm that m_82553_ is a pure length computation with no side effects before deleting it. Vec3 is probably immutable, which would make that true. I also remove the redundant parentheses around the half-height term in m_82520_. It is purely cosmetic.

NearestAttackableTargetGoal is generic, and constructing it raw produces an unchecked warning. Adding the diamond lets the compiler infer the Player type argument from the Player.class argument. I considered writing the type argument out explicitly, but the diamond is shorter and infers the same thing. Nothing else in the goal setup changes. The priorities and the melee, stroll and look-around goals stay as they are.

I don't expect any edge cases to shift. A null vehicle or null navigation still fails instanceof and skips the block. A non-server player still skips the packet send. Pattern variables like navigation and serverPlayer keep their scope inside the if blocks. Two separate blocks both bind serverPlayer, but each binding is scoped to its own block, so they don't collide. No other files need to change with this.

For verification, the main point is that the class compiles cleanly and behaves the same at runtime. A fugitive that mounts a boat should still be dismounted on the next tick. Its ground navigation flags should still be set. A player who dies while targeted should still get the stop packets for both cantrun and fugitive_music. The look-at detection should trigger at the same angles as before. Comparing the dot product for a fixed player and entity position before and after the edit would pin down the last point.